Many of the generated CIM wrapper classes, CIM_ServiceAccessPoint among them, wrap every property getter's result in an explicit cast. The cast repeats the type the Util helper already returns, such as UnsignedInteger16, UnsignedInteger16[], CIMDateTime, String or String[]. These casts add noise, produce "unnecessary cast" warnings in compilers and IDEs, and hide real warnings in the build output. The getters should read cleanly, with no redundant casts, across all affected CIM classes. Every getter must keep its current return type and return the same value it does today.

In CIM_ServiceAccessPoint, each property getter, including getCommunicationStatus, getEnabledState, getOperationalStatus, getInstallDate and getStatusDescriptions, delegates to a Util helper with the property name and this.m_instance, then casts the result. Each cast names exactly the type the helper is named for: getUnsignedInteger16 is cast to UnsignedInteger16, getUnsignedInteger16Array to UnsignedInteger16[], getCIMDateTime to CIMDateTime, and getStringArray to String[]. The comment above the AvailableRequestedStates getter says these getters read the wrapped m_instance and do not reflect values queued for update(). That behaviour is not what I am changing.

The casts are there only because of how the code was written. The Util helpers already declare return types that match what the getters return, so each cast is a no-op and the compiler flags it as redundant. Removing a cast only compiles if the helper's declared type is assignable to the getter's return type. So the compiler itself confirms the assumption for every getter I touch, and a failed compile would show me a helper that returns something wider.

One alternative is to put @SuppressWarnings on the classes, or to configure the build to ignore redundant casts. Both hide the symptom and leave the clutter in place, and the second would also hide genuinely useless casts elsewhere. Another option is to change Util to return Object and keep the casts meaningful, but that gives up type checking that already works and would force casts on every caller. The cleanest fix is to delete the casts and return the helper result directly. I keep the signatures, the @Override annotations and the comments exactly as they are.

Dropping an upcast or identity cast cannot change runtime behaviour. Java performs no checkcast on a reference whose static type already matches. A null result passes through the same way with or without the cast, so getters for absent properties behave as before. Array getters are not affected either: the cast was to the same array type, so no array conversion or copy was happening. I will make sure I only touch casts whose target is the helper's own return type. A cast that narrowed something, for example from Object, should stay, and the compiler will reject its removal anyway.

This is not limited to one file. The same pattern appears in CIM_VirtualSystemSnapshotService, which writes fully qualified javax.cim.UnsignedInteger16 and javax.cim.CIMDateTime casts, in the CIM_MarkerService subclass with its String, Boolean and UnsignedInteger16 getters, and in CIM_PrintSupply, where the cast sits on an assignment to a local variable before the return. I will apply the same edit across the other generated wrapper classes, keeping each file's formatting and whitespace untouched apart from the cast. Once the casts go, some imports, such as a fully qualified usage no longer needing anything, may have changed status. They probably remain in use by the return types, but that still needs a look so no unused-import warning replaces the cast warning.

No new behaviour needs testing. What a test should pin down is that the getters still return what m_instance holds: a known UnsignedInteger16, an UnsignedInteger16[] and a CIMDateTime round-trip through getEnabledState, getOperationalStatus and getInstallDate. A getter for a property that is not set should return the same result as before. The other check belongs to the build: the module compiles cleanly and no longer reports redundant-cast warnings for these classes.